The current-address screen looks up the address once, 3 seconds after it opens, using whatever coordinates it holds at that moment. If no location fix has arrived by then, it shows an address for 0,0 and never corrects it. The screen should instead wait for the first real fix and show that fix's address. Without the location permission, it should look nothing up at all. The tests currently accept the 0,0 address, so they need to cover the wanted behaviour and stop defending the wrong one.

In the activity, the delayed runnable calls showCurrentAddress after 3 s no matter what. Meanwhile onLocationChanged only stores latitude and longitude, so a fix that arrives late never reaches the text. In the test class, the setup method deviceKnowsWhereItIs places the device at the Eiffel Tower before every test. The no-permission test even asserts that the address starts with "Address : Champ de Mars 0.0,0.0", which pins the bug down as expected behaviour.

I am changing the activity so the runnable sets a waiting flag when mLastLocation is null. onLocationChanged then records mLastLocation and, if the flag is set, clears it and shows the address once. The tests have to control when the device has a location. That means I move Screens.deviceAtTheEiffelTower out of the shared setup and into each test that wants a fix from the start. The no-permission test then expects the text to stay "before", because the client is built only in the permitted branch and no fix should arrive. I rename that test to say nothing is looked up either.

The new test grants the permission and starts the screen with no location. It checks that after 3 s the text is still "before". It then places the device at the Eiffel Tower and checks that the address follows with 48.8584,2.2945 rather than 0,0. This relies on deviceAtTheEiffelTower delivering an update to a listener that is already registered, not just setting a last location, and on addressAfterThreeSeconds being callable twice on one activity. Both probably hold, but I still need to check them. The geocoder-failure test keeps its fix from the start, so its toast and unchanged text behave as before.